When Android recreates the event detail screen, for example after a configuration change or after the process is killed and restored, the event it was showing is lost and the screen crashes. The screen should restore the same event by itself and show it again.

Today EventsDetailFragment keeps the event only in a plain field that setEvent fills in. onCreateView and the map callbacks read that field without a null check. When the system re-instantiates the fragment, it calls the no-argument constructor and never calls setEvent, so event is null and the first event.has("imagePath") throws. Overriding onSaveInstanceState would also work, but the fragment arguments bundle is the standard way to survive recreation, and the sibling detail fragments use the same approach. So setEvent also stores event.toString() under the key "event" in the arguments, and onCreateView rebuilds the JSONObject from that key when the field is null. The parse sits inside the existing try, so a JSONException goes to the handler that is already there.

Because setArguments must be called before the fragment is added, the class comment and the setEvent comment change to say so. Someone still needs to check that the map callbacks cannot run before onCreateView has restored event. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same event is shown without a crash.